The data container widget crashes in two situations. One is resetting the scroll position when the scrollable view is not a ScrollView. The other is a delayed scroll-to-cell that fires after the widget's cells have been cleared. It should reset scrolling for any scrollable view and skip the late scroll quietly instead of crashing.

When scroll is anything other than ScrollDirection.NONE, the reset code casts view to ScrollView before calling scrollTo(0, 0). A horizontal scroll probably uses a different container, such as a HorizontalScrollView, and that is not a ScrollView subclass. In that case the cast throws a ClassCastException. scrollTo is a method on View itself, so I can call it on view directly with no cast. That handles every scroll direction and removes the type assumption completely, which is better than adding an instanceof branch for each container type.

The second problem is the Runnable posted with postDelayed at 500 ms. It calls innerDisplayCell(indexToScroll) even if the widget has been torn down or reset in the meantime and widgets is now null. I'll guard the call with a null check on widgets, so a stale callback does nothing. Tests should cover two cases. The first is that a horizontally scrollable container resets its scroll without throwing. The second is that clearing widgets before the delay runs out does not cause a crash.